The generated view binding classes, including the fuel transaction detail binding, look up their views through an in-house finder helper, and some implement an in-house binding interface. Other bindings reach the same lookup through a helper whose name is unclear. Nothing outside the project recognises these types, so the bindings cannot be handed to code that expects standard AndroidX view bindings. We also carry lookup code the platform library already provides. The bindings should rely on the standard AndroidX view binding support. Binding behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id.

Today `bind` in this class walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewFinder.findView(rootView, id)` and breaks out on null, so the failure names exactly the view that was missing. Some views, such as the cards and dividers, are looked up only to prove they exist. The toolbar is fetched as a plain `View` and wrapped with `ToolbarBinding.bind`. The class implements `binding.ViewBinding`, an in-house interface. The sibling bindings do the same lookups through `ViewFinder.findView`, `ViewFinder.findChildView` or an oddly named `p.o`. That is three spellings of one operation, and none of them is the library's own.

The fix is to switch to what AndroidX view binding already ships. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the class implements `androidx.viewbinding.ViewBinding`. I could instead tidy the in-house helper and give it one consistent name. That would still leave the bindings typed against an interface no library knows about, which is the actual complaint. Going to the library removes the duplicate helper and makes these classes interchangeable with bindings generated anywhere else.

`findChildViewById` is generic in its return type. The assignments here carry no casts today, so they can stay uncast: the typed locals like `MaterialButton btnOk` are inferred directly. In the sibling files that cast explicitly, the cast still sits in front of the call. That keeps their existing behaviour where a wrong-typed view raises `ClassCastException` before the null check. The control flow stays identical in every file: the `id` assignment before each lookup, the null check and the `break missingId`. As a result the missing-view message should be unchanged.

The real risk is lookup semantics. The library call searches beneath the root's children and does not return the root itself. I need to confirm that `ViewFinder.findView`, `findChildView` and `p.o` behave the same way. If any of them also matched the root, a layout whose root carries one of these ids would start failing to bind. The same question applies to the `ViewBinding` interface. The AndroidX interface requires `getRoot()` returning a `View`. This class's `getRoot` probably already fits, but I should check its signature and any other methods the in-house interface declared that callers may rely on.

Beyond this file, the other generated bindings get the same treatment. That covers the voucher transaction detail, payment and delivery order history detail bindings and the rest. After that I need a search for any remaining imports of the in-house helpers or of `binding.ViewBinding`. The module must declare the AndroidX viewbinding artifact, which it probably does, but I'll check the build script. Once nothing references `ViewFinder` or `p`, whether to delete them needs a look for non-binding callers first.

A test should inflate the fuel transaction detail layout and bind it. It should confirm each field, including the toolbar's nested `ToolbarBinding`, points at the right view. A second case should strip a required id, including one that no field exposes such as `divider4`, and assert that `bind` throws with a message naming that id. For the files with casts, a wrong-typed view under a required id should still produce `ClassCastException`. A binding should also be passable wherever an AndroidX `ViewBinding` is expected.